The Technical Justification tab of a science goal can show stale content. It shows the texts and warnings only when the model happens to publish. Opening the tab, or switching to another goal while the tab is open, should show that goal's justification and current warnings.

At the moment TechnicalJustificationEditor sets its model and builds its fields in the constructor, then updates only when the model publishes. Probably nothing publishes when the tab is merely shown. So a user who opens the tab sees whatever was last published, which may belong to an earlier state. In followGoal of the other file, a new goal only goes to nonStandardChoiceModel.setDocument, and nothing there publishes the technical justification model, so a goal switch does not refresh the tab either. I have the editor call getModel().publish() from a hierarchy listener whenever SHOWING_CHANGED fires and isShowing() is true. Hiding the tab does nothing.

The tab change listener in SingleFieldScienceGoalEditor already special-cases fieldSetupEditor, and I could handle this editor there too. The hierarchy listener works wherever the editor is placed, so I prefer it, and I state in the class comment that the model publishes whenever the editor is shown. Showing the tab does not cover a goal switch while the tab is already visible. So SingleFieldScienceGoalEditor keeps a reference to the editor, and in followGoal, when the goal is new and the editor is showing, it publishes the technical justification model. A test should check both cases: opening the tab, and switching goals with it open. Each should show the new goal's content.